The login response handler implements an unclear interface, `b_2`, through an unclear method `a(Object)`. It does not plug into the standard Volley request types. As a result the login flow cannot be built against the real Volley library or exercised end to end in tests. It should receive the server reply as an ordinary Volley string response.

Today `LoginResponseHandler` implements `b_2` from the `c.a.b.r` package and overrides `a(Object obj)`. The body comment says the reply must be a JSON string with a "login" array and "success" and "monetat" strings. So the payload is really a String, but the signature hides that. The request classes around it use the same unclear base types: the insert-student request extends `c.a.b.a.j` and overrides `n()`. The handler can only fit a request that also uses `b_2`.

I switch the handler to `Response.Listener<String>` and rename the method to `onResponse(String)`. The parsing body stays as it is; any cast from Object there should be checked and is probably now unneeded. The request classes have to move to `StringRequest` and `Response.ErrorListener` along with it. `LoginErrorListener` probably needs the same treatment, which still needs a look. A Robolectric test against a local sign-in server should pin down the refused-login message and that no activity starts.